The token service and the request classes around it repeat the same raw strings in many places: the Redis key prefix for access tokens, the "Bearer " header prefix, the query-token endpoint path, the charset name and the placeholder token handed out when token checks are off. Copies that must agree, such as the key built when issuing a token and the key built when checking one, can drift apart unnoticed. These values should each be defined once in the shared constants and referenced from there. Every path, key, header and default value must stay exactly as it is today.

In OilTokenService, getToken returns a fixed token "123" when config.isNeedCheckToken() is false. Otherwise it builds a Redis key by appending the app id to a hard-coded "com.weltetor.open.oil.accessToken" prefix. checkToken builds the same key from operatorID with its own copy of that literal, then compares the header value against "Bearer " plus the stored value using constantTimeEquals. The remote token fetch appends "/open/energy/v1/queryToken" to the server URL and encodes the body with the literal "UTF-8". The comment next to the key already warns that the two key formats must stay identical, but nothing enforces it beyond two matching string literals.

The fix is to make each value live in one place. The shared constant classes already exist: RedisKeyConstants supplies TOKEN_AVAILABLE_TIME here, and HttpClient already reads Constants.HTTP_CONTENT_TYPE_JSON. So the Redis prefix goes into RedisKeyConstants as ACCESS_OIL_TOKEN, and the bearer prefix, placeholder token and charset go into Constants as TOKEN_PRE, DEFAULT_TOKEN and CHARSET_UTF8. Endpoint paths go into an OilQueryMethod class, with QUERY_TOKEN used here. I could add private static finals inside OilTokenService, but the same strings appear in DefaultOpenExecutor, which builds the Authorization header with the same "Bearer " prefix, and in the request classes, so file-local constants would just move the duplication.

The values have to be carried over exactly. ACCESS_OIL_TOKEN must have no trailing separator, because the id is appended directly and existing keys in Redis must still be found. TOKEN_PRE needs its trailing space, or every checkToken call fails with TOKEN_ERROR. DEFAULT_TOKEN must still be "123" if any caller relies on it. QUERY_TOKEN must still equal the path that QueryTokenRequest returns. MiniQueryTokenRequest is moving to API_QUERY_TOKEN even though it returned the same string, so I want to confirm that both constants end up with identical values. The fallback server URL inside the fetch method stays a local literal, while RequestDTO now uses OilQueryMethod.DEFAULT_SERVER_URL. Whether those two fallbacks should agree still needs a look.

Other call sites change with this. DefaultOpenExecutor takes the header name, prefix, user-auth paths and charset from the constants. RequestParser takes the charset from them, HttpClient takes the charset and POST method, and the other request classes take their paths. Each of these files except HttpClient, which already imports Constants, needs the new imports. The rest of the project should be searched for leftover copies of these literals, especially the accessToken prefix, since a stray copy would silently split the key space.

Tests should pin the values rather than the references. A token issued through getToken should be found by checkToken using the same id. A header of TOKEN_PRE plus the stored value should pass, and the raw value without the prefix should fail. With checking disabled, getToken should still return the same placeholder and the full TOKEN_AVAILABLE_TIME. A simple assertion that each moved constant equals its former literal would catch typos in the move.